In the order logistics dialog, typing a tracking number sends a lookup for the express company name. Replies can arrive out of order, so a slow reply for an earlier, partial number can overwrite the company name for the number actually entered. Only the reply matching the current text should update the field.

Right now the text watcher fires a request on each non-empty change, with the current text as "expressNo" plus the receiver phone. The request runs on the io scheduler and is observed on the main thread. In successResult, any response with code "200" writes its express company name into id_company_name. Nothing ties the response to the number it was requested for. So if the user keeps typing, a stale response can land after a fresh one and show the wrong company.

The smallest fix is to capture the number sent in a final local and, on success, only set the company name when that number still equals id_et_number's current text. Cancelling earlier subscriptions or debouncing would also work, but they need subscription bookkeeping this watcher probably doesn't have. The check is cheap and already runs on the main thread. Non-200 codes still leave the field untouched, as before. A test should type two numbers, deliver the first response last, and check that the company name matches the second number.